The book list draws the header and the book rows in each other's layouts. The header ends up styled like a book entry, and books get the header's look. The header should sit at the top in its own layout, with every book below in the normal book row layout.

Today the adapter's view creation inflates item_list_book for view type 0 and item_list_book_header for view type 1. Both go into a BookViewHolder, and any other type returns null. The type used for the header position is probably 0, so the header gets the book row layout and books get the header layout. I still need to confirm that in getItemViewType. I could flip getItemViewType instead. But the header-is-0 convention is probably what the rest of the adapter, and possibly sibling adapters, already assume. Swapping the two cases here keeps that convention, so I'll swap them and update the doc comment to match.

Because both layouts share BookViewHolder, a view id that a layout lacks leaves that holder field null. bindItem already checks every field before using it, so the swap should not crash. The unknown-type branch stays as it is. A test should check that the first child of the list uses the header layout. It should also check that the following children show the stored book titles in the book row's fields.